The response adapters for FindContainingSubcategoryQuery, starting with CategorySubcategoriesAdapter, are written against types and methods with unclear short names such as b_2, d_2, z_2, f_2, g_2, a, b, v1 and u. Nobody can tell from reading them what they parse or write, and they are hard to check or change. They should read as ordinary Apollo Kotlin adapters with descriptive types and method names. The JSON they accept and produce must stay exactly the same, so that any app code using these query results sees no difference.

CategorySubcategoriesAdapter implements b_2<FindContainingSubcategoryQuery.SubcategoryCollection3>. Its a method loops over reader.v1(RESPONSE_NAMES). Index 0 fills subcategories, and any other index breaks the loop. Index 0 reads through d_2.a(d_2.b(d_2.c(TypenameFragmentAdapter, true))). Its b method writes the key with writer.u("subcategories") and then serializes value.subcategories through the same nested wrapper. Nothing here is wrong at runtime. The problem is that the names carry no meaning. The field type is List<Subcategory3?>?, which tells me how to read the nesting from the inside out: c wraps the element adapter as an object adapter with a flag, b makes each element nullable, and a wraps the whole thing in a list.

I want the Apollo Kotlin Adapter interface, with fromJson and toJson, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name. I could spell the nesting as explicit wrapper constructors, but the extension chain obj(true).nullable().list() follows the same inside-out order and reads left to right, so I use that. The true flag on TypenameFragmentAdapter has to carry over unchanged. I read it as the buffered option of obj, and it must be the same in fromJson and toJson. Sibling adapters that pass false map to a plain obj(). TracksAdapter's d_2.d(…, false, 1, null) form is probably the same call with default arguments, so it maps to obj() as well. RESPONSE_NAMES and the "subcategories" key stay the same, so the wire format cannot drift.

The other adapters for this query need the same translation: ChildCategoriesAdapter, ColorsAdapter, TracksAdapter, ParentSubcategoryAdapter and probably the rest. TypenameFragmentAdapter must itself implement Adapter for the chain to compile, and I still need to look at that. A test should round-trip a SubcategoryCollection3 whose list holds both real and null elements, and check that the output JSON keeps the "subcategories" key and reads back to an equal value.